The category page for a gender has no test covering taps on a top-level category that has sub-categories. When a user taps such a category, for example Outerwear, the page should stay on screen and show that category's sub-categories in place of the previous ones. Without a test, a regression here would go unnoticed.

The existing tests start HomeActivity under Robolectric and push NewCategoryContentFragment with "args_gender" set to "men". They check which CMS requests reach the fake server, such as the one for the men category menu, and they read list contents through the texts helper over ScreenDump. Nothing yet covers what happens after a tap on a row in list_category. The wanted behaviour is that the fragment stays where it is and list_sub_category is refilled. The tap should not lead to a different screen.

I'm adding a test that sets up the page the same way and waits until list_category contains "Outerwear". It then finds the visible RecyclerView child whose texts include "Outerwear" and calls performClick on it. Going through the real row view tests the actual click wiring, which a call into the adapter would skip. The test then waits for "Jackets" to appear and asserts two things: page.isVisible is still true, and list_sub_category holds exactly ["Jackets"]. The exact match catches any leftover entries from Bottoms. This probably relies on the fake server's fixture data giving Outerwear only Jackets, so that data still needs a look. No production code changes.